The photo-setting fragment's binding class names its types by short, unclear identifiers. These do not match the classes that the data-binding, MVVMHabit command and binding-collection-adapter libraries actually provide, such as ObservableList, BindingCommand, ItemBinding and BindingViewPagerAdapter. As a result the class cannot be checked against those libraries, and anyone reading it cannot tell what a field, cast or static call refers to.

It should use the real library types and static adapter methods throughout. Its behaviour must stay the same: the same dirty-flag handling, the same click, page-selection and adapter wiring.

Today `onFieldChange` casts slot 2 to `androidx.databinding.O0000o0<PhotoSettingItemViewModel>` before passing it to `onChangeViewModelItems`, and that method takes the same type. In `executeBindings`, the locals for the items list, the ad adapter, the item binding and the two commands are all declared with names like `O0000O0o`, `O0000OOo` and `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo`. The static calls that wire the view go through similarly named holders: `O000000o_2.onClickCommand`, `onScrollChangeCommand` and `setAdapter`. None of these names tells me what it is. As far as I can tell, they do not line up with the packages and classes these libraries publish, so the file cannot resolve against them.

The fix is to put the real names in each spot. The list becomes `androidx.databinding.ObservableList`. The commands become `me.goldze.mvvmhabit.binding.command.BindingCommand`, keeping the `<Integer>` parameter on the page-selected one. The item binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding` and the adapter becomes `BindingViewPagerAdapter`. The click helper lives in `binding.viewadapter.view.ViewAdapter`, the pager helper in `binding.viewadapter.viewpager.ViewAdapter`, and `setAdapter` belongs to `BindingCollectionAdapters`.

I keep everything fully qualified instead of adding imports, for two reasons. Most of the rest of the file already writes its types this way. More importantly, two different classes are both called `ViewAdapter`, so imports would collide and I would need a qualified name for at least one of them anyway. I also rule out adding wrapper types under the unclear names, because that would only keep the unclear names alive and hide which library method really runs.

The typed nulls need care. `onScrollChangeCommand` receives `null` for the scroll and state slots, and those nulls are cast so that Java picks the right overload. The casts have to name `BindingCommand`, or the call may become ambiguous or stop compiling. Likewise, the last argument to `setAdapter` is a null cast to a nested type, which is now `BindingViewPagerAdapter.PageTitles`. I need to check that this nested type exists under that name in the library version the project uses. Nothing else about the logic changes. The `BR._all` check in `onChangeViewModelItems` stays the same, and so do the dirty-flag masks: `0x30` for the commands, `0x38`, and `0x34` for the adapter. The `false` passed to `onClickCommand` is also unchanged.

The same unclear names appear in other binding classes, so they need the same treatment. `FragmentApplyMessageBindingImpl`, `LikeListBinding` and `MineFragmentBinding2` use the list, command and item-binding types, plus `me.goldze.mvvmhabit.base.v2.EmptyStateObservable`, `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapters.setLayoutManager` and `LayoutManagers.linear()`. I should apply one consistent mapping everywhere. If I don't, one class could still compile against a name that the others have dropped. The matching view models probably also expose their fields under the unclear types, and they still need a look so that getters like `items`, `itemBinding` and the commands return the real types.

The first check is that the module compiles against the actual library artifacts. After that, a test should confirm that the runtime behaviour is unchanged. Replacing `items` must cause `setAdapter` to run again on the pager with the same item binding and adapter. Clicking `titleText` must fire the delete command. Selecting a page must deliver its index to the page-selected command. A change reported on `items` under an id other than `BR._all` must leave the dirty flags untouched.